The regular (BLE) setup's device configuration service is still tied to loose placeholder types: a generic diffuser selection, a generic bundle-args parcelable, and a base service and configurator that the rest of onboarding no longer uses. It does not line up with the shared onboarding code that home setup already relies on. The service should take its own typed start arguments, start configuration through the same onboarding flow as home setup, and keep its step notifications and its resume-at-step behaviour. That way the regular setup screens that start it build and run against the current modules.

Right now the service extends a `DeviceConfigService` from the unnamed package. It reads a `ServiceBundleArgs` parcelable from the intent, going through the typed `getParcelableExtra` on Tiramisu and up, and a cast on older versions. From those args it takes `flag`, `configStep` and `diffuser`, and it keeps a `DiffuserSelection` in `bleDeviceConfigEntity`. It then calls `deviceConfigurator.configureDevice` with the selection's label, the user id, the diffuser, `getWifiAccessPoint()`, the flag and the step. `Value` results are cast to `RegularDeviceConfigUseCase.RegularDeviceConfigResponseValues` and passed to `onConfigStep`. Step notifications go through `showStepNotification`.

The trouble is that all of this hangs on the older regular-setup plumbing. The regular use case needs data-layer calls that no current repository provides, so it cannot be wired up. The working path is the onboarding controller that home setup uses, whose results come back as `HomeSetupDiffuserConfigUseCase.ResponseValue`. I'll switch the base class to the shared `DeviceConfigService` in the common package. That base exposes `deviceOnboardingController`, `updateNotification`, `handleResponse`, `handleError` and a `wifiAccessPoint` property, so the old getter/setter pair and `showStepNotification` go away. `START_NOT_STICKY` then needs the `Service.` qualifier.

I could keep a generic selection type and adapt it inside the service. But the service knows exactly what it needs, so I'd rather have it carry a typed args parcelable of its own (`isChangingWifi`, `configStepEnum`, `configEntity`, plus the notification intent, the progress texts and the access point) and hold a `BleDeviceConfigEntity`. `createIntentWithArgs` takes that args type, and callers such as `BleDeviceConfigFragment` build it instead of the old `DeviceConfigServiceArgs`. The controller wants a `DeviceHardwareData`, so I'll build it from the entity's `deviceDetails`. Its fields are the MAC address, the `deviceLabel`, the hardware and firmware versions, and a `DiffuserModel` from `fromModelCodeAndHwVersion`, which takes the model code as a string plus the hardware version. The label carries the diffuser's BLE address, and I'll say so in a comment so nobody mistakes it for a display name.

On edge cases: the MAC address, hardware version and firmware version are asserted non-null. A device whose details lack any of them fails fast when the service starts, not somewhere deep in the flow, so the entity must be fully populated before the fragment starts the service. The model is optional and goes through `toString()` on a nullable. The resume branch stays as it is: a step at or before `GET_WIFI_STATUS` shows the `INITIAL` notification, `PRECLAIM_DEVICE` shows `GET_WIFI_STATUS`, and `INIT_SHADOW` shows `PRECLAIM_DEVICE`. A fresh start still needs both the entity and the access point before it calls `startForeground(123, …)`. Only the fresh-start branch assigns `bleDeviceConfigEntity`, though, and the configuration call reads it on every path. Whether a resume can reach it while the property is still unset needs a separate look.

Other places have to follow. `ConfigStep` becomes an alias for the bluetooth module's `BleDeviceConfigStepEnum`, so the `<=` comparison keeps working on enum order. The fragments and the view model move to `OnboardingResultEnum` and `DiffuserModel` from base utility. The view model exposes `Event`-wrapped live data that the fragment observes through `UnhandledEventObserver`.

A test should cover both extra-reading branches, so that a parcelled args object round-trips through `createIntentWithArgs`. It should assert which notification each resume step shows. It should check that the hardware data passed to the controller carries the MAC, the label, the versions and the derived model. Finally it should check that a `Value` reaches `handleResponse` with the configuration info and that a `Fail` reaches `handleError`.